The one-argument mapper classes implement, and return from getInstance(), the unclearly named type rx.c.e_2 instead of the standard RxJava one-argument function interface. That makes them awkward to read and to pass into RxJava operators. They should expose the standard interface consistently across the code base.

LeftMenuProfileMapper is a stateless singleton. It holds one static instance, has a private constructor, and its getInstance() hands out that instance typed as rx.c.e_2. The name e_2 says nothing about what the type is, and the same pattern repeats across many sibling mappers: StatusIdFunction, LeftMenuListFunction, TweenErrorMapper, the counter functions and others. I want them all to implement rx.functions.Func1 and return that type from getInstance(). The other option is keeping e_2 and adding an adapter around it, but that leaves the unclear type in place and adds indirection. Switching the declared interface is the direct fix.

The body of the call method should not need to change, but its signature has to match Func1's. Every call site that stores or passes getInstance() as e_2 has to be retyped. This probably includes LeftMenuFragment and other users of these classes that I still need to check, and maybe the e_2 type itself if nothing else uses it. A test should pin down that getInstance() returns the same instance each time, that it is a Func1, and that it maps a Profile exactly as before.